The "Cancel" button on the inquiry delete confirmation takes its label from the shared fixed-button-content set. That set also holds Save, Cancel, Update and Later, which only the inquiry and update screens use. Those labels should live with the screens that use them, and every button should keep its own stable composition key.

Right now `g2` draws the delete-confirmation Cancel button. It calls `bm2.l` with `k2(deleteInquiry, 5)` as the click handler. Its content is `bx(new fx(5), false, 1143367721)`, and `fx` kind 5 renders "Cancel". I am dropping kinds 4, 5, 8 and 9 from `fx`, so that class keeps only the truly shared labels. `g2` therefore needs its label from the screen-level content lambdas. I'll use `ScreenContentLambda` kind 18, which I take to render the same "Cancel" text; I still need to confirm that kind.

There is also a key problem. `mr`'s kind-2 Cancel used to compute 1143367716 + 5, which is 1143367721, the same key `g2` uses. `mr` now fixes that value for the inquiry status dialog, so `g2` moves to 1143367722 to keep the groups apart. Every remaining caller of `fx(4/5/8/9)` must be moved too, or it will silently render nothing through the default branch.

A test should check that the confirmation still shows "Cancel" and that tapping it clears the inquiry to delete.